The tests for sharing a reader selection by SMS each carry their own private copies of helpers also needed elsewhere. These include reflective field access, resetting the program's singletons to a fresh-VM state, picking an option from the right-soft-key list, and walking from the main menu into the reader. Other test classes duplicate much of the same. The share tests should rely on one common set of phone-driving helpers instead, so a fix to starting, navigating or picking options applies everywhere at once. The three share scenarios must keep behaving exactly as before.

Today the share test class defines its own `get` and `set`, which are thin wrappers over `getDeclaredField` plus `setAccessible`. It also has `start`, which nulls `AppCanvas.current` and the `instance` statics of `NoteListScreen`, `NoteStore`, `BookmarkStore` and `OptionsStore` before calling `Phone.start()`. It has `pick(id)`, which reaches through `PageSink.queue` and `RowQueue.options` to find the `Strip` whose width equals the id. Finally it has `openReader`, which presses fire into the index, waits for `NoteListScreen`, presses fire twice more and waits for `QuizScreen`. The book test keeps near-identical `get`/`set`/`restart`, plus `openIndex`, `options` and `offers`. The search/options test has its own superclass-walking `field`. That is three divergent copies of the same plumbing.

I want the shared `Phone` helper to own this plumbing. Its `launch` already nulls `appViewer`, `AppCanvas.current`, `BookApp.tgu` and `Resources.instance` through a package-private `reset`. I replace that with a general `set(owner, name, value)` and `field(owner, name)`. Both resolve the field through a `declared` lookup that climbs superclasses, and both treat a `Class` owner as meaning its statics. `launch` then also clears the four store and index singletons. With that in place, any test that starts the program gets the fresh-VM state automatically, and the share test's `start` becomes plain `Phone.start()`. Since `Phone.start` is documented as starting the program and reaching the main menu, it probably goes through `launch`. I'll confirm that, because the share test relies on it for the reset.

I choose the superclass-walking lookup over the explicit-class form that `get(PagedList.class, reader.menu, "pageItems")` used. With the walking lookup, callers no longer need to name which class in the hierarchy declares a field, so `lines` simply asks for `pageItems` on `reader.menu`. The catch is shadowing: if a subclass of `PagedList` ever declared its own `pageItems`, the walk would find that one first. I'll check that no such field exists.

`pick` moves to `Phone` unchanged in behaviour. It asserts the option is offered and presses the right soft key. Only when the list holds more than one strip does it press down `at` times and then fire, because a lone option fires straight from the soft key. If two strips ever shared an id, the loop keeps the last index. I keep that as it is rather than silently change which option is chosen. The navigation splits into `Phone.openIndex` and `Phone.openReader`. I rename the share test's own helper to `startReading`, so it doesn't read as a duplicate of `Phone.openReader`. It starts, opens the index, fires once to open part 1, then lets `Phone.openReader` fire into the first section and wait for the `QuizScreen`. The total key presses and waits match the old sequence.

Alongside this, the book test drops its `restart` in favour of `Phone.start()`. Its `fresh` and `restartKeepingRms` still clear or carry over the RMS themselves, since `launch` only resets statics. The search/options test switches to `Phone.field`. The now-unused imports (`Field`, `PageSink`, `RowQueue`, `Strip`, the stores) go from the share test.

For verification, the three existing share scenarios are the pin. Sharing one line must send that line's text to the number typed. Sharing a range of lines 1 to 3 must send all three. A number of ten characters or fewer must send nothing. They should pass in any order and alongside the book and search tests, which shows the central singleton reset really gives each run a clean start.